In the project-dynamic fragments, several fields and parameters keep names copied from an edit screen, such as `dynamicEditInfo`, `stepFrgLogic` and `editFrgListner`, even where they hold something else. In the statistics fragment, a listener sits in a field called `dynamicEditInfo`, which is misleading. Rename these so each name says what it holds, with no change in behaviour.

In ProDynamicStatisFrg, the factory `newProDynamicStatisFrg` takes a ProDynamicStatisFrgListener but calls the parameter `projectInfo`. It stores it in a field named `dynamicEditInfo`, and onCreateView then hands that field to ProDynamicStatisFrgLogic. The type is a listener, so both names suggest a ProjectInfo or edit data that is not there. The sibling fragments have the same copy-paste drift: ProDynamicFeedbackFrg uses `dynamicEditFrgLogic` and `editFrgListner`, and ProMutilFrg uses `stepFrgLogic`. I'll rename the field and the parameter to `statisFrgListener`, which matches the type, and do matching renames in the sibling fragments. I'll also update the comment in ProMutilFrg's onResume that names the old field.

This is a rename only, so the wiring must stay exactly the same. The factory still assigns to the field, the same value still reaches the logic constructor, and a default-constructed fragment still has a null listener. The fields are private, so outside callers can't see the change. The factory's parameter name doesn't affect callers either. A compile is the main check. If there is a fragment test, it should confirm that the listener passed to the factory is the one the logic receives.